The certification screen's adapter picks row layouts using bare integers (1, 2, 3), and the activity builds its list with the same unexplained numbers. Readers cannot tell which number means which row, and the two sides can drift apart. Row types should have readable, shared names.

Right now CertifyAdapter's onCreateViewHolder switches on viewType literals. 1 inflates the label/value/arrow row, 2 the plain label/value row and 3 the upload-image row. CertifyActivity fills mList with new Certify(2, ...), Certify(1, ...) and so on, plus a 4 for the confirm button. Nothing ties these numbers together except memory. I want named constants on Certify itself: TYPE_LABEL_VALUE_ARROW, TYPE_LABEL_VALUE, TYPE_UPLOAD_IMG and TYPE_BUTTON. Then the model that carries the type also defines its vocabulary, and both the adapter and the activity refer to it. A separate enum is tempting, but the constructor and the RecyclerView view type are ints. Int constants keep getItemViewType and the switch unchanged in behaviour.

The values must stay 1 through 4 so nothing shifts. The switch needs compile-time constants, so they have to be static final. The button case is probably handled elsewhere in the switch and still needs a look. While touching the activity, I'm also naming the other magic values there: the dim amount, the my_action bytes and the result == 1 success check. A test should confirm each list entry still inflates the same layout as before.